MgmtUtil has a helper named getID that takes a ConnectionMXBeanRO and builds its JMX ObjectName value. That value combines the bean's id, its socket type, the host and the port. ConnectionMXBeanRO also has a getID method that returns only the numeric id. Having two getID methods that return different things is confusing, both in MgmtUtil and in ConnectionsMXBeanImpl, which builds names through the helper. The helper's name should say that it produces the bean's registered name. The names that are generated must stay exactly as they are.

Right now MgmtUtil.getID(ConnectionMXBeanRO) returns bean.getID() followed by "Client_Socket" or "Server_Socket", then the host with every ':' replaced by '_', then the port, all joined with underscores. The result is appended to JMX_CONFIG_OBJ_NAME as ",name=...". The method calls bean.getID() inside itself, so a reader sees getID wrapping getID with a different meaning. Anyone calling it from outside, such as ConnectionsMXBeanImpl through MgmtUtil.getInstance(), can easily take it for the plain connection id. I plan to rename the helper to getBeanName. That matches what it is used for: the name key of the ObjectName.

I'm renaming instead of adding a second method that delegates to the old one, because getID is package-private and probably has few callers. A rename keeps a single source of truth. The body stays exactly the same. That includes the ':'-to-'_' replacement for IPv6 hosts, and the existing caveat that a host containing ',' or '=' still gives a malformed name. Fixing that is out of scope here, so I'm not quoting anything new.

The call sites to update are the register and unregister methods in MgmtUtil, where the client branch uses ClientBean and the server branch uses ServerBean. ConnectionsMXBeanImpl's addClientConnection and addServerConnection build the same "com.cytalia.nonstop.ji:type=Configuration,name=" prefix from the helper and also need updating. I still need to search the project for any other callers of the old helper. A test should check that getBeanName gives the same string as before for both client and server beans and for an IPv6 host. It should also check that a bean registered through ConnectionsMXBeanImpl can still be found and unregistered by unregisterConnBean.